The ongoing date notification (id 110) is a plain single-line title built by hand. It ignores the user's chosen theme and night mode, and it does not match the calendar notification used elsewhere in the app. It should be drawn the way the calendar notification is, with its own view, the theme's colours and today's Persian day shown. The test should check what the notification shows, not only that it exists.

Today DateNotificationHelper.createNotification does several jobs itself. It creates the channel on API 26 and above, picks the day icon from R.array.ic_days using date.day - 1, and sets a text title of the weekday, day, month and year in Persian. It also attaches a calendar deep link and builds everything with NotificationCompat. There is no custom view and no theme, so it cannot follow the user's colours. I am handing the build to CalendarNotificationCoroutine.showCalendarNotification instead of extending the builder here. That way there is one rendering path for the calendar notification, and the CalendarNotifier alias lets that code refer to this helper. To support that, the helper gets settings and a themeRepository, a lateinit theme that is set on each build, and an isDark check read from the uiMode night mask. createNotification becomes suspend, so DateNotificationWorker and whatever constructs the helper probably need updating. The loaded pictures go into a shared imageCache.

The existing test only asserts that notification 110 exists. That would still pass if the view were empty or broken. I want it to inflate contentView into a FrameLayout and check that text_notification_day equals today's Persian day of month, taken from CalendarDate for the default time zone. The part that checks the notification is cancelled once the setting is off stays as it is.